In the box detail screen, the two logging calls for the invitation button and the status click hand the tracking parameters to the logger through an explicit cast. That cast is unneeded and could break at runtime if the params object is not an AliParBean. Both events should pass the params through as they are.

Right now both `logEvent` calls, the "20190610_354" one for the invitation button and the "20190610_356" one for the status click, wrap `AliyunLogParams.getEventParams(tempMap)` in an `(AliParBean)` cast. A cast like this is either redundant, when the method already returns `AliParBean`, or risky, when it returns something broader and the runtime object may not be an `AliParBean`. In that second case the cast can throw `ClassCastException` when the user taps, purely because of analytics. I'm dropping the cast at both call sites and handing the value straight to `AliyunLogger.logEvent`.

This only compiles if `getEventParams`'s return type fits `logEvent`'s last parameter, so I still need to check those two signatures. I'm not adding an `instanceof` guard, since it would silently drop params. The `tempMap` construction, including `buy_page` set to null in one branch, stays as it is. A test should fire both events with each `type` and `statue` value and confirm they log without a cast failure and with the same params as before.